The image loading helper cannot be read or maintained as it stands. It holds its options in a variable of an unclear type and calls single-letter methods on it and on the Glide request builders, so nobody can tell which Glide behaviour each call stands for. The helper should express the same behaviour through Glide's public, named API: the same logo placeholder and error image on the options, center cropping, the size override for a missing address, and the placeholder and error image for loaded addresses.

Today `ImageLoader.load` builds an options object of type `h3.a_2<h3.g_2>` and calls `l` and `h` on it with `R.drawable.bioot_logo`. In the "adPopup" case and in the null branch it calls `c()` on the builder, and in the default case it chains `h(...)` and `l(...)` with `R.drawable.placeholder`. These names are unclear. Going by how they are used, `l` is probably the placeholder, `h` the error drawable and `c` center crop. The other bindings in this cleanup follow the same pattern, moving to `AppCompatResources.getDrawable`, `TextViewBindingAdapter`, `notifyChange` and `R.id`, so this file should match them.

I want to map each call to its named Glide equivalent rather than write new loading logic. That keeps the control flow exactly as it is. A null `imgURL` still goes to the else branch, because a switch on null would throw. That branch still loads the placeholder with center crop and `override(100,50)`. The keyword cases stay the same, and any other string is still passed to Glide as an address. The only real risk is getting the mapping wrong. Swapping placeholder and error would still compile, so I check the order carefully: in the default case the error call comes first, then the placeholder.

The options object is built but never visibly passed to `requestBuilder`. Whether that is intended still needs a look. A test should check three things. A null URL gives a center-cropped placeholder request with the 100 by 50 override. "adPopup" gives a center-cropped placeholder. An arbitrary address uses `R.drawable.placeholder` for both the placeholder and the error image.